Settings access is split across several helper objects in the db package, such as UserSettings and SettingHelper. Callers like MedalViewModel reach user and unified settings through different entry points. Settings reads and writes should go through one consistent access point, so that call sites stay uniform and easier to maintain.

Right now MedalViewModel saves the unified setting through UserSettings.saveUniSetting(userId, r.data!!). It does this only when the response carries data, and then posts the medal event. Other screens read the same settings through UserSettings.getSettingBean, UserSettings.getSetting, SettingHelper.getWeightUnit and similar calls. That leaves several parallel entry points for one store. I want a single SettingDao in the db package to own these operations, and callers should switch to it rather than keep thin forwarding wrappers. Here that means swapping the import and calling SettingDao.saveUniSetting with the same arguments.

The behaviour in this view model should not change. Saving still happens only when r.data is non-null, and a zero wearMedalId still posts isAdd false with a null medal. SettingDao probably needs to expose saveUniSetting, updateMedal, getWearMedalId, getSetting, getUniSetting and getWeightUnit with matching semantics. Every other caller across the project, including the Java ones, has to move over as well. A test should confirm that a successful wear or unwear request persists the unified setting, and that getWearMedalId afterwards returns the new id.